When this search screen is opened to pick a station and the user narrows the list by typing, tapping a row can return the wrong station. The name and code sent back belong to whatever sat at that position in the full list, not the row the user tapped. Stations that come from the network lookup also keep only their code, so their readable names are lost. The screen should still use the shared rail data access that the other rail screens use. Picking must return exactly the station the user sees and taps, with both its name and its code.

Today the text watcher forwards each change to `stationAdapter.filter(...)`, but only once an adapter is attached. The item click handler, when `isPicking` is set, builds the result from `stationList.get(position)`. Its comment assumes `position` indexes the same list the adapter was built from. That holds only while no filter is applied. Once the adapter shows a filtered subset, `position` counts the visible rows, so the wrong entry in `stationList` is read and its label and code go back as `STATION` and `STATION_CODE`. The fix is to read the tapped row from `stationAdapter.getItem(position)`, cast to `LabelValue`, and take the label and code from there. That is also how the station search screen already reads its filter adapter. I'll rewrite the comment to say that `position` indexes the adapter's filtered rows.

The filtering entry point on `StationFilterAdapter` I call is `filterItems`. I still need to confirm that the adapter exposes that name and that `getItem` returns rows from the filtered list, not the source list.

The station data class also moves. This screen still builds a `StationDatabase` in two places, once in the station-list loader and once in the background lookup task. Both call `createDatabase()` and `open2()`. I'll switch both to `RailDataAdapter` from `app.rail.data`, which is what the nearest-station and train-details screens now construct with the same two calls. The call order stays the same.

In the network response parsing, each entry is a string like "Name (CODE)". The code is cut out from between the last parentheses and added to `stationNames`, but nothing adds the name to `stationLabels`. I'll add the text before the last "(", trimmed, to `stationLabels` right after the code so the two lists stay aligned. This parse relies on `lastIndexOf("(")`, the same as the code extraction already does, so an entry with no parentheses fails the same way for both lists. A malformed body still adds nothing.

Tests should type a filter, tap a row other than the first, and check that the returned name and code match that visible row. With no filter, the result should match the full list. A network entry "Some Name (ABC)" should give the label "Some Name" and the code "ABC".